Many of the SMR screen tests pick a record in a navigation control the same way. Each one fetches the ControleDeNavegacao by name and sets its id on the Swing thread. This boilerplate is repeated in every test. I want one shared way for a test to choose an id in a named control, so the tests read like the user's action and any future fix applies in one place.

Today SMR2011Test, like SMR2001, SMR2005, SMR2009, SMR2010, SMR0201, SMR0301, SMR0501 and SMR1001, looks up a ControleDeNavegacao with campo(tela, name). It then calls setObjetoIdTextFieldNavegacao inside emEdt. Each test needs the import, a local variable and a lambda for what is a single user step. A shared helper in the test base, something like escolheId(tela, controlName, id), removes all of that. I will keep the EDT dispatch inside the helper so behaviour stays the same.

Where the id setting sits in one emEdt block with other edits, I split the block. Edits made before the id setting go before the call and those after it, such as the date, go after, which keeps the original order. Controls set inside a spread with setObjetoIdSpread stay as they are, along with their ControleDeNavegacao import. Imports that are no longer used must be dropped. The existing assertions, such as the confirmation message in SMR2011, should still pass unchanged. That shows the helper selects the record just as before.